We currently have two or three app-local helpers for dp-to-pixel conversion. One is ScreenUtils in the omp base utils, with dp2px. Another is DisplayUtils.dp. There is also the ScreenUtils that mxbase provides. This keeps the conversion logic in more than one place, and any two copies could disagree. The app code should use the single ScreenUtils from mxbase, including its integer conversion. The spacing, margins and sizes on screen should not change. In the test panel's contact presenter, that means the divider heights stay as they are.

ContactPanelPresenter builds the test panel's item list in initialize(). It imports ScreenUtils from com.elsazo.omp.base.utils and calls dp2px(1) and dp2px(8) to get the DividerItem heights. The same omp-local helper is used across many views and delegates: FloatingView, FloatingRightView, LoadingFrame, SpacingDecoration, FlowImageView, CalendarActivity and others. CheckedDelegate uses yet another helper, DisplayUtils.dp. I want all of these to go through the mxbase ScreenUtils. This presenter already imports SpUtils from the same mxbase package.

The mxbase utility exposes an integer conversion named dpToPxInt. I will swap the import and replace each dp2px(n) with dpToPxInt(n). Every call site passes the result where an Int is expected, so the integer variant keeps the types unchanged, including DividerItem's constructor. Some places need a Float, such as HomeBizMarkerView's drawCircle radius. For those I keep the existing toFloat() on the int result. Switching to a float-returning variant there would quietly change rounding, and this migration should not alter layout.

I still need to check the edge cases. dpToPxInt may round or truncate differently from dp2px, which matters for the 1dp divider and the 3dp marker dot. FlowImageView's static fields are computed at class load, so the mxbase helper must be usable that early. Every remaining importer of the old ScreenUtils and DisplayUtils has to move before those helpers can be deleted. A test should confirm that dpToPxInt returns the same values dp2px did for the densities we ship, especially for small inputs like 1 and 3.